Three things in the child report forms need fixing. First, the login password is saved in the app's preferences and outlives the session. It should be held only in memory, and a password left in preferences by an earlier version should be cleared. Second, when the server cannot be reached at all, sending a sighted-child report should show the usual "Unable to send data to server, Please try again." toast and keep the form open, so nothing typed is lost. Third, a gallery picture whose media store entry gives no file path should still reach the server with the report.

Today the sighted-child form gets the password from preferences, so the refused-password test plants "wrong" under the "password" key. Login is moving the password into an in-memory field, Login.sPassword, and the shared test helper loggedIn will set that field instead of writing preferences. The refused-password test then has to set Login.sPassword to "wrong" before it opens the form. Otherwise it would still send the real password and would no longer test refusal. Its assertions stay as they are: the toast, the form still being the next screen, and no profiles on the server.

For an unreachable server I fill the form the way the other send tests do, stop the server, click send and let the background work finish. The test then expects the same toast as for a refusal and checks that the form is not finishing. A connection failure probably takes a different path from a refused answer, so it needs its own test. Otherwise the form could close and lose the report without any test noticing.

The gallery case is the subtle one. The activity probably asks the media store for a file path and decodes the picture from that path. Some galleries return no path, only a content URI. The pickWithNoFilePath helper simulates this with a cursor whose getString returns null and with the PNG registered as an input stream on the URI. I run this test in native graphics mode so that decoding from a path that is not a file gives nothing, as it does on a device. A looser decoder could hand back a bitmap anyway and hide the bug. The test sends the report and asserts that the stored profile's photo is not empty. The missed-child form gets the same pair of tests.